In the order list, the pull-to-refresh and load-more guards compare the refresh state against a bare 0 instead of the named loading state. This hides what is being checked and would quietly break if the loading value ever changed. Make the guards say plainly that they skip while a load is running.

Today onRefresh and onLoadMore both guard on refreshState != 0. The comment says refreshState is LOADING (0) while a list request runs, and that a repeat pull is ignored until onFinished sets it back to START. So the literal 0 is meant to stand for LOADING, and both handlers already assign refreshState = LOADING after starting a request, at least in the refresh path. The bare number hides that intent and ties the check to the value of LOADING. If that value ever moves, the guard would stop blocking duplicate requests, and nothing would fail to compile.

I will compare against LOADING in both places. I am not adding a separate boolean flag, because refreshState already carries the loading state. Behaviour stays the same as long as LOADING is 0, which the comment claims. I still need to confirm that constant's value. A test should check that a second onRefresh or onLoadMore while loading sends no request, and that one is sent again once onFinished resets the state to START.